In the share channel list, a channel's icon loads asynchronously. If a row is recycled for another channel before the load finishes, the old channel's icon can appear on the wrong row. Each row should only ever show the icon of the channel it currently displays.

Right now bindViewHolder takes the ShareChannelItem for the position and starts an icon load. When the bitmap arrives, it posts a Runnable to the main looper that calls holder.icon.setImageBitmap unconditionally. RecyclerView reuses view holders, so by the time that Runnable runs, the holder may already be bound to another position. A slow load from an earlier bind can then overwrite the icon the new item put there. This is easiest to see when scrolling fast or when loads finish out of order.

My fix is to make shareChannel final so the Runnable can capture it. Inside run(), I compare getItem(holder.getAdapterPosition()) with that captured item by reference and return early if they differ. I do the check on the main thread, just before the write, because that is when the holder's current binding counts. getAdapterPosition can return NO_POSITION while an update is pending. getItem probably returns null for an invalid index, but that still needs a look. A test should bind a holder, rebind it to a different item, and then deliver the first bitmap. The icon must stay as the second item's.